The user profile screen no longer builds against the shared helpers it relies on. Its calls for formatting the wallet balance and points, building H5 page URLs, creating the account-verification dialog and gating actions behind verification no longer match how those helpers are now exposed. The points total also has no matching formatter. Please bring the profile screen back in line so that it compiles and behaves as before. The balance should show as a formatted amount. Points should show as grouped whole numbers, with "0" when there is no value. The 积分, 星级 and mall-order links should open the same pages, and refresh events should keep reloading user info.

The profile fragment fills its header in `initDate` by calling `AmountFormatter.formatAmount` and `AmountFormatter.formatScore` as if they were static members. In `onClick` and `jumpH5MallOrder` it builds H5 links through `WebUrls.getUrl(...)` and opens them with `WebLauncher.open(context, url, false)`. It creates the verification prompt with `CommonAuthDialog.newInstance()`. Every gated branch calls `checkAuthV2(activity ?: return, ok, notOk)`. The helpers have drifted away from these calls. `AmountFormatter` is a Java class with instance methods, and `MainHomeFragment` now reaches those methods through `AmountFormatter.INSTANCE`. `checkAuthV2` is becoming a top-level function that takes the activity as its first argument, which is the form this fragment already uses. `WebLauncher.open` is becoming static, so the call through the class name here resolves. `LoginSession` also gains a login flag, but that is probably unrelated to this screen.

I will follow what each class actually exposes rather than adding Kotlin-friendly wrappers. The sibling home fragment already uses `AmountFormatter.INSTANCE.formatAmountString` for money values, so the balance moves to `formatAmountString` too. That keeps both screens on one money formatter. `WebUrls` exposes its singleton as `instance` with `urlFor`, so I call it that way even though the casing differs from `INSTANCE`. Writing `Companion.newInstance()` for `CommonAuthDialog` matches how `MainHomeFragment` now reaches `CommonTextDialog.Companion.create`. I would rather not introduce a third calling style.

Points need a formatter, so `AmountFormatter` gets a `formatScore`. It returns "0" when the input is empty and otherwise formats a `BigDecimal` with the ",##0" pattern. That pattern gives grouped whole numbers, so a fractional score is rounded by `DecimalFormat`'s default rounding rather than shown. A value that is not numeric would make `new BigDecimal` throw. The backend presumably sends numeric strings, but that still needs a look. The mall-order link keeps appending `?status=` to whatever `urlFor` returns. If `urlFor` ever returns a URL that already has a query string, the result would be malformed, so that needs checking too.

In `onMessageEvent` I add an empty `else` branch to the `when`. This makes it explicit that other event codes are ignored, and it mirrors the home fragment. Only `CODE_REFRESH_USER_INFO` still triggers `initDate`. A test should pin down several things. `formatScore` should return "0" for null and empty input and grouped output such as "12,345" for larger values. The balance should render through `formatAmountString`. The INTEGRAL, STAR and MALL_ORDER taps should open the URLs `urlFor` returns, with the status suffix on the mall link. Unverified users should still see the 去认证 dialog.